When a slot is asked to load, the position controller only increments the slot's load count. Nothing starts loading ads for that slot, and a failed loader does not pass the request on down the waterfall. Requesting a slot should start the chain's first loader, and each failure should fall through to the next.

Right now handleSlotLoad fetches the AdSlot2 for the key and bumps its load count. Its doc comment assumes a chain already holds a ready ad. In practice nothing kicks off the chain, so no loader runs for the slot. On the loader side, the failure paths call onLoadFailed and stop there. That covers the error callback and the empty-list case in KsFeedAdLoader, FullScreenVideoAdAdapter and KsDrawAdController. So even a started chain would stall at its first miss.

I will keep the count update and then start the position's adChain, but only when its head exists and its placement id matches the key. Other keys leave it alone. I copy adChain into a local before checking it for null so the check and the call use the same chain. Each loader loads once and hands on through loadNext after onLoadFailed. That keeps retry ownership in the waterfall rather than in the controller. I should still check how loadNext behaves at the chain's tail. Tests should cover these cases:
- a matching key triggers head.load() exactly once
- a mismatched key or null chain does nothing
- a failure advances to the next loader